The demo dialogs still get their button labels from the settings store rather than from the translation service. Every other dialog and panel is moving onto the single translator instance. It is the one thing that looks up localized text. The demo dialog and the demo start dialog should label their buttons the same way. If a key has no translation, the English text the button was created with should stay. The button row should come from the base dialog's general panel helper. This gives one place for UI text and one name for the button row.

Today DemoDialog keeps a field `ui` typed as ConfigStore and fills it from `ConfigStore.getInstance()` in the constructor. Every button in the dialog is made with `createButton("…")` and an English label. It is then handed to `ui.localize(button, key)` with an XPath-like key. Examples are `registration/card[@id='card1']/button[@id='start_pro_demo']` and `demodialog[@id='60minutes']/jbutton[@id='closeUltraMixer']`. The same pattern appears twice: inline in the page-building code, and in the small factory methods such as `createStartProButton`, `createCloseButton`, `createActivateButton` and `createContinueButton`. Each page then takes its bottom row from `createStartBasicButtonPanel()` on BaseDialog.

The problem is ownership. Looking up localized strings is not the job of a configuration store, yet this dialog reaches into ConfigStore for it. DemoStartDialog already holds a `Translator`, but it gets one through `ConfigStore.getTranslator()`. MidiOptionsPanel reads its text through its own Localization object. So there are several entry points for the same job. I want all of them to go through `Translator.getInstance()`, with one button-labelling call that has a clear contract. If the key resolves, the label is replaced. If it does not, the English text passed to `createButton` stays. The name `translateButtonWithFallback` says exactly that.

I could leave ConfigStore as a thin pass-through to Translator and avoid touching callers. That keeps two names for one job, and the next reader still wonders why a config class localizes. I prefer to change the field type and every call site in this file. The keys stay exactly as they are, so the translation files need no edits. The English defaults given to `createButton` also stay, and they are what the fallback relies on. The panel helper is a plain rename on BaseDialog. `createButtonPanel` is the natural name once the method is no longer tied to the basic-demo page. I call it from all three pages here and from DemoStartDialog.

There are edge cases. The constructor reads the locale language and keeps only "de"; every other language becomes "en". That decides which HTML text is shown and is not part of this work. Button text, though, now depends wholly on the translator's lookup and fallback. So for a missing German key the button should still read "Start Pro Demo" and not come out empty or show the raw key. I should check that Translator really keeps the existing text in that case rather than only assuming it from the name. The edition branch around `Features.isVideoEdition()` decides which demo buttons are placed. It does not change here, apart from the call that builds the panel it fills.

Other code has to move with this. BaseDialog needs the renamed panel method, and any other subclass still calling the old name must be updated, which still needs a look across the project. DemoStartDialog drops `ConfigStore.getTranslator()` for `Translator.getInstance()` and uses the same labelling call. MidiOptionsPanel moves to Translator as well, and other panels probably follow. I also need to check whether anything else still uses `ConfigStore.localize`. Once nothing does, it can go.

A test should open each of the three pages with the locale set to German and check that every button carries its translated label. It should then run again with one key missing from the table and check that the button keeps its English default. A third case should use a non-German locale and confirm the English labels. It should also confirm that the button row holds the expected buttons for a video edition and for a non-video edition. Action listeners should still fire on the relabelled buttons, since the same button object is labelled in place.